The watchlist's All, A-fund and B-fund tabs sit on a different base fragment from the other watchlist tab. So they miss its shared behaviour, and they don't reliably pick up a pending refresh when the user switches to them. All tabs should behave alike.

Today these three fragments extend BaseFragment. They hook refreshIfNeeded into onReturn, gate it on isVisibleToUser(), and read the loading state through refreshHelper.state.status. The M-fund fragment already extends OptionalEmptyView, and I am reworking it at the same time to use onShow, getUserVisibleHint() and refreshHelper.contentView.status. I want All, A and B on that same base so one lifecycle path drives every tab.

Switching the superclass means onReturn no longer fits, so I override onShow and call super.onShow() first. The visibility check moves to getUserVisibleHint(). The loading check reads contentView.status, which is probably how the helper exposes status under this base; I still need to confirm the field exists on every helper type. The per-tab flags (allFund, aFund, bFund) and the viewCreated guard stay as they are. The flag is still cleared before the loading check. A test should pin down three cases. Showing a tab with its flag set calls detachPresenters once and clears the flag. A tab that is not visible leaves the flag set. A tab whose view is not yet created is skipped.